The factory for `DatePickerViewModel` names its calendar API provider, the `newInstance` argument and the factory parameters with the vague word "dependency". The calendar mapper next to it is named after its type, so anyone reading or calling the factory has to look at the type to know what "dependency" is. The wanted outcome is names that say these are the calendar API, matching the mapper's naming. Behaviour stays exactly as it is.

Right now `DatePickerViewModelFactory` holds two providers, `calendarMapperProvider` and `dependencyProvider`. Its `get()` pulls from both on every call and passes the results to `newInstance`, which builds a new `DatePickerViewModel`. The mapper side is named after what it provides. The `CalendarApi` side is just "dependency", and that name runs through the public field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter. The code works. The problem is that the name tells a reader nothing, and it is out of step with the mapper right beside it.

I'll rename the field to `calendarApiProvider`, and the matching parameters to `calendarApiProvider` and `calendarApi`. That follows the pattern `calendarMapperProvider`/`calendarMapper` already sets. Renaming the type or reworking the factory would be more than this needs; the aim is readability with the same behaviour. Parameter names don't affect Java callers. The field, though, is public. Any code that reads `dependencyProvider` directly will stop compiling, so I still need to search the project for uses of that field. Nothing else changes: argument order, the casts, and the fact that each `get()` builds a fresh view model all stay as they are.

Because this is only a rename, a test should check that behaviour is unchanged. Calling `get()` should hand exactly the instances from both providers to the `DatePickerViewModel` constructor, in mapper-then-API order. Two `get()` calls should still produce two separate view models. `create` should still wire the same providers as the constructor.